The promotional code view models depend on use cases with meaningless numbered names such as OpenAccountUseCase9 and SearchUseCase2. Nothing in those names says what the classes do, so reading or wiring the register-promotional-code screen means opening each class. These dependencies should carry descriptive type names that say what they do.

RegisterPromotionalCodeViewModel takes its collaborators through the constructor. Two of them have generic, numbered types: registerPromotionalCode is typed as OpenAccountUseCase9, and getPromotionalCodeBonusPercentage as SearchUseCase2. The parameter names already state the intent, but the types do not match them, and the numbered names hint at an unrelated domain such as opening an account or searching. I want to rename the classes themselves to RegisterPromotionalCodeUseCase and GetPromotionalCodeBonusPercentageUseCase. Adding aliases or wrapper types would leave the confusing originals in place.

This is part of a wider cleanup of numbered names across the project. The classes in app.core have to be renamed, and every consumer needs its import and type updated. PromotionalCodeProgressionAdmViewModel also uses SearchUseCase2, and the AppComponents wiring returns these types from accessor methods such as searchUseCase2Of, so all of these must change together. The accessor method names can probably stay as they are for now. Behaviour should not change, so the existing view model tests should still compile and pass once their imports are updated. Other usages of the old names still need a check.